The comment model for discussion responses is named DiscussionComment2. The trailing "2" says nothing about what the type is, and it is easy to mix up with other comment types. I want it renamed to DiscussionResponseComment everywhere it is used: deserializers, the DI provider factories, page and API models, repositories, presenter, view model and adapter. Behaviour must stay exactly the same.

The type is a comment attached to a discussion response. DiscussionCommentV2Deserializer builds each one from the "objects" array and takes parentResponseId from "object_id". The trailing "2" in the name hides that. This is a pure rename. I could add a typealias to ease the migration, but that would keep the opaque name around. Since every use is internal, a full rename is cleaner. In this factory, ValueFactory, the generic parameter appears on the commentsProvider field, on the constructor, in create, and on provideValue's commentListDeserializer argument. All of them have to switch together so the types still line up with ListProviderFactory and the module's provideCommentsDeserializer. The factory's wiring and checkNotNull call stay as they are.

Beyond this factory, I need to update the Kotlin deserializers, including the class literal passed to deserialize. Then DiscussionCommentsPage and DiscussionCommentsApiModel, both repository interfaces, the presenter, the view model's comments property and the adapter's list and cast. The module methods provideCommentDeserializer and provideCommentsDeserializer probably declare the old type too, so they need a look, as do any remaining references such as tests or proguard rules. Behaviour is unchanged, so a test only needs to check that a page still deserializes into the renamed type and that incomplete entries are still skipped.